When a user wins two challenges before tapping either notification, each notification must open the leaderboard of its own challenge. There is a real risk that both end up opening whichever challenge arrived last. Nothing checks this today, so it could break without anyone noticing. I want a test that posts two challenge-won pushes and then taps each one. It should confirm that both open the challenge leaderboard with the right challenge id.

The push tests already drive StrafeFirebaseMessagingService with RemoteMessage data and then tap the shown notification's contentIntent. No test covers two challenge pushes arriving at once. The classic failure is that PendingIntents match on action and component, not on extras. If both taps share a request code, or the second intent updates the first, the older notification silently picks up the newer "id" extra. I still need to look at how the service builds the challenge intent and whether each push gets its own request code. I only want a test here, with the production code left as it is, and let the test show whether it holds. Two distinct identifiers ("challenge-7" and "challenge-8") keep the notifications from replacing each other by tag, so both stay visible and tappable.

The test posts both pushes first and taps only afterwards. It taps the second push before the first, so a stale or overwritten first intent cannot pass by luck. The second tap must have the action com.obsalor.android.SHORTCUT_CHALLENGE_LEADERBOARD and an "id" of 8. The first tap must still give 7. The challenge icon loads before the notification appears. A tiny inline data-URI image avoids any network, and Ui.waitFor on shown(tag) covers the asynchronous display. I put the push construction in a small helper so the test reads as two wins and two taps.